Several getters on the shared application-state object have names that do not match what the order forms use them for. The gathering (receipt) form reads the current customer's name and id, the logged-in user's display name, the organisation code for the order number, and the "must sign in at a visit first" flag through getters named after print footers, print templates, import paths, company names and paused sync. This makes the forms hard to read and easy to break. Every form should read these values through names that say what they hold, with the same on-screen behaviour.

Right now the gathering form gets its defaults from the shared `publicVariable` object under names that have nothing to do with their use. When it resets for a new receipt, and again in the new-record branch of setup, it puts `getPrintFooter()` into the company field and `getPrintTemplate()` into the customer id label. It puts `getImportPath()` into both the gathering user and last-modify user fields. The "SK" order code uses the printer name when one is set, falls back to `getCompanyName()` when it is empty, and adds nothing when prices are visible. The sign-in guard disables adding and shows "必须先访销考勤签到才能录入单据！" when `getSyncPaused()` is true and `getPrintTemplate()` is empty.

The other forms show what these calls actually mean. Their comments say "default customer", "业务员工", "审核人" and "仓库名称" next to the same odd getters. One comment even has to explain that "sync paused" here means check-in is required. The code works, but anyone reading it has to decode the names each time. A real print-template or sync-paused feature could easily be wired to the wrong slot. The fix is to read these values through names that say what they are: `getCurrentCustomerName`, `getCurrentCustomerId`, `getSureName`, `getOrgCode` and `getMustVisitSign`. The other forms also need `getStorageName` and `getScanDevice`.

I could instead add comments, which is what the return form half does already. Comments drift, though, and do nothing to stop the next caller from picking the wrong getter. I could also keep the old names as aliases, but then both names stay in use and the confusion remains. Renaming the call sites directly is cleaner. The static `PublicVariable.getLoginUserId()` and `getPriceVisible()`/`getPrinterName()` already mean what they say, so they stay as they are.

This is a cross-cutting change, not a single-form fix. The return form, car-sale form, POS return form, the state class itself and probably other forms all need the same substitutions together, or the build breaks. Comments that quote the old names need updating too, such as the ones about `getPendingCount` choosing the input style. I still need to confirm that each new accessor returns the same stored value the old one did, so the screens stay identical. The `.equals("")` call on the customer id means that value must still never be null, as it presumably isn't today.

Tests should confirm nothing visible changes. On a fresh receipt with prices hidden and no printer name, the code should still be "SK", then the organisation code, "-", the yyMMdd date and the serial suffix. The company and customer id fields should show the current customer, and both user fields should show the logged-in user's name. When visit sign-in is required and no current customer is set, the add button should be disabled and gray and the toast should appear. With a customer set, adding should stay enabled.